When exporting a table file, the progress bar overshoots badly. Each row written adds the minimum progress offset again, so progress runs far past the intended range. Each row should add only its share of the span between the minimum and maximum progress.

In both row-writing loops, after each line is written and followed by a newline, the code does mWorker.mProgress += mMinWorkerProgress + (1.0 / rowCount) * (mMaxWorkerProgress - mMinWorkerProgress). Because this is a +=, the fixed offset mMinWorkerProgress is added on every row instead of just the per-row increment. With any nonzero minimum, progress grows by roughly rowCount times that minimum beyond the intended value. Starting from the minimum, the correct result is that after rowCount rows progress lands at mMaxWorkerProgress.

The fix is to drop the offset from the increment in both places, so each row adds only its fraction of the span. I'm keeping the incremental += approach rather than computing the minimum plus rowIndex times the step, because it is the smallest change. I still need to check that mProgress is actually set to mMinWorkerProgress before the loop, since the math depends on that starting value. A test should write N rows with a known min and max and assert that the final progress equals the max and never exceeds it.